The node attribute collection is reached through several overlapping method names: set, add and put for inserting, remove for deleting by name, and get for lookup. Callers across the codebase should use one consistent naming for these operations, so it is clear what each call does.

NodeBuilder writes attributes in two places. addAttribute takes a cached LabeledValue and calls set on the node's attribute collection. addStyle first calls remove("style") and then set with a cached StyleAttribute. Other callers do the same kind of work through add or put, and look attributes up with get. The names do not say whether an insert replaces an existing entry, or whether remove works by name. I am moving every caller to the collection's name-explicit methods: removeByName for deletion, findByName for lookup, and addIfAbsent for insertion.

For addStyle the result stays the same. The old style is removed by name before the new one is inserted, so a node still carries only the style set last, as its comment promises. addAttribute is different because it inserts without removing anything first. I still need to check whether set replaced an existing attribute of the same name. A test should add the same attribute name twice to one node and pin down which value remains. It should also check that calling addStyle twice leaves exactly one style attribute, holding the second PropertyList. The other call sites need the same renaming.